The income statement report service has a needless counter in its main grouping loop: it is incremented on every pass and never read. The query that sums extra amounts per worker also checks whether the entity is in Pará twice in a row. The first check picks the base query and the second adds the matching filters. This makes the code harder to follow and needs a comment to explain why the two branches must agree. I want this section simplified so each branch holds its complete query. The generated queries and the report output must stay exactly the same.

In the loop over `listQueryPrincipal`, the local `i` is set to 1 before the loop and incremented at the end of each pass. I'll check the whole loop body, but as far as I can tell nothing reads it, so both the declaration and the increment can go. In the query builder, a first if/else starts either a `Diaria` query joined to `trabalhador` or a `Referencia`/`movimentoList` query. A second if/else follows, testing `parameters.getEntidade().getEndereco().getUf().equals(UF.PA)`. For PA it appends the CPF filter and the `group by`. Otherwise it appends the year filter chosen by `getTipoProcessamento()` and the clauses that use `r` and `m`. The comment exists only because the second test has to stay in step with the first.

My fix is to move the PA clause into the first branch, right after the year condition on `d.dataPagamento`, and to let the non-PA tail continue inside the first `else`. Before I merge them, I need to confirm that the first `if` tests exactly the same UF condition, probably the same `equals(UF.PA)` call. If it tested anything else, merging would change which clauses each query gets. Once merged, the comment no longer applies and goes away. The brace that closed the old second `else` now closes the merged one, so I'll check the nesting with the `tipoProcessamento` branch and whatever follows it.

Behaviour must not change. The appended strings, their order and their trailing spaces should produce the same JPQL text for PA and for non-PA entities. Parameter binding for `:cpf` and `:anoReferencia` is probably unaffected, but I'll check it still matches each query. A test should build the query for a PA entity and for a non-PA entity, under both the `MES_ANO_PAGAMENTO_REGIME_CAIXA` mode and the other mode. It should assert that the resulting JPQL strings are unchanged and that the report totals are the same.